Two problems in the settings preferences singleton. First, concurrent first calls to getInstance can each build their own object, so callers may end up with different instances. Second, resetting the terminal service flags clears the stored values, but anything observing the "terminal service enabled" state keeps showing the old value. Both should behave consistently.

Right now getInstance checks whether instance is null and assigns a new SettingsPreferences with no locking. Two threads hitting it at startup can both see null and both construct, and each keeps a different object. I'm wrapping creation in a synchronized block on SettingsPreferences.class and checking null again inside, so the common path after initialization stays lock-free. Making the whole method synchronized would also work, but it takes the lock on every call. I still need to check whether the instance field is declared volatile, since the unlocked first check reads it outside the monitor.

resetTerminalServiceFlags clears getTerminalServiceEnabled() and getTerminalServiceKeepTasks(), but it never touches terminalServiceEnabledFlow. Collectors of that flow therefore keep the pre-reset value. After clearing, I'll set the flow from isTerminalServiceEnabled(). Reading the getter instead of hardcoding false picks up whatever default applies once the key is gone. A test should call the reset and then check that the flow's value equals isTerminalServiceEnabled().